Three problems in message handling. A certificate arriving for a user we don't know crashes the worker. When a channel key is sent, the console prints the raw key bytes, which clutters the log; it should just say which channel's key goes to whom. A closed-channel message that arrives before its key should not appear until it can be decrypted.

In the certificate branch, `UserManagement.getInstance().getUser(msg.getCertificateUser())` can return null for an unknown sender, and the condition calls `usr.getCertificateloc()` right away. Guarding with `usr != null` first in the same condition skips writing the file for unknown users, and the rest of the check stays as is. In the key-sending branch, the `System.out.println` dumps `Arrays.toString(chan.getKey().getEncoded())` on every key message. I replace it with a line naming `channelname` and `receiver`, and drop the `Arrays` import. Anyone who still needs the key bytes, such as the client test driver, can ask for them on demand. That driver gets its own "key" command in the client process for this.

The third fix is in the decrypt path. When the key is missing, the code queues a key request through `SendManagement`, adds `myuserid` as receiver and puts the message into `missingKeyForDecrypt`. It then falls through and probably goes on to display the still-encrypted message, so it would appear once now and again after decryption. Returning right after queuing defers display until the key arrives. A test should pin down three things: an unknown-user certificate does not throw and writes no file; a key message logs no key bytes; and a message without a key is shown exactly once, after the key arrives. I still need to check that the later decrypt path does display the parked messages.